The kiosk host's startup effect is meant to choose the first screen from the saved session, but it cannot. Its second parameter is a destination spec that defaults to a fixed placeholder, and the startup loader receives no authentication service. As a result, the kiosk cannot decide from the saved login state where to start. The kiosk host should accept the password service in that slot, create one by default when the caller supplies none, and pass it to the startup loader.

Today `kioskHost` forces both parameter slots to "unchanged" by setting `dirty = changed or 0x12`. If bit 0 of `changed` is set and the defaults are valid, it keeps the caller's `navigator` and `startSpec`. Otherwise it remembers a saveable navigator and replaces `spec` with `DestinationSpec(3)`, whatever the caller passed. It then remembers a loader keyed on `changedInstance(store)` and `changedInstance(spec)`, builds it from the store, the spec, `startDestination` and a trailing `null`, and hands it to `launchedEffect`. The loader never gets anything that could read credentials or a session, so the startup effect cannot work out the start destination.

I will retype the existing slot to `PasswordService` rather than add a third parameter. This keeps the composer bookkeeping as it is: the 0x12 pre-mark, the bit-0 check and the defaults branch all stay unchanged. A new parameter would shift the changed and default bits and every caller's masks. The default branch will construct a fresh `PasswordService()`. The loader will take the store, the service and `startDestination`, and the unused trailing argument goes away. The new loader runs the session logic with those three values.

`spec` stays nullable because a caller may pass null with bit 0 set. I will use `spec!!`, which would throw in that case, so the call sites need a look to confirm none pass null. Every caller that now passes a `DestinationSpec` has to change. When the default branch runs on a later recomposition, it makes a new service instance, and `changedInstance(spec)` probably rebuilds the loader and relaunches the effect. That needs checking. A test should confirm that the default path gives the loader a non-null service, that an explicitly passed service reaches it unchanged, and that the start destination is loaded only once.